In the country screens, tapping a list row, such as an alliance entry or a corps member, also fires whichever action button is currently selected. Picking an ally to break the alliance, or a member to kick, can therefore trigger an action the player never pressed. A row tap should only select the row. The 解盟 and 剔除 flows should also be covered by tests.

In CountryManager the list is driven by ItemList.runItemList. When the result is at or below -100, or at or above 10000, a row was hit, and the code only resets focus to 0 before carrying on. So that same press is probably still seen by the button handling further down, and the selected button acts on it. A row tap then fires a button. The fix I'd pick is to return null right there once a row is hit, so the press goes no further. I prefer this to clearing input state, as the later branch does with BaseInput.clearState(), because returning is local and cannot drop state that other code still needs. Whether null is the right "nothing happened" value for callers still needs a look.

For the tests, the alliance case in CityCountryTest taps the ally's row and asserts UtilAPI.isTip() is false, which pins that no button fired. It then taps "unally", expects the tip 已解除同盟, reopens menu(7, 4), and waits for the L_ALLIANCE row to no longer end with the di_附加盟国 sentence. In the corps case it selects LIST row 1, taps "kick", and waits for L_CORPMEM to have length 1.